The order detail screen breaks when an order that carries a coupon code has a discount price stored with a decimal part, such as "15.0". The discount line should show whole-number and decimal-formatted discounts alike, printed as a whole number.

In `OrderDetailActivity`, when `selectedOrder.getCouponCode()` is non-empty, the discount line is built from the currency symbol decoded out of `getSymbolCode()`, followed by `Integer.parseInt(selectedOrder.getDiscountPrice())` and the coupon code. The comment there already warns that the price must be a whole-number string. A value like "15.0" makes `Integer.parseInt` throw a `NumberFormatException`, and nothing catches it in this block, so the screen probably fails to render.

I plan to parse the string with `Double.parseDouble` and cast the result to `int`. That accepts both "15" and "15.0" and keeps the display as an integer, as it is today. The cast truncates, so "15.9" shows 15, not 16. I accept that to keep the current integer format, and I will update the comment to say so. An empty or non-numeric discount price still throws, because that behaviour is unchanged. A test should feed "15" and "15.0" and expect 15 in the rendered text for both.